In the subcategory grid's tap handler, the local holding the item's id is called webLink, but it holds the item's id and is sent as "main_id". The misleading name makes the intent-building code harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

In GridAdapterSubCat's click handler I read three fields from objects at the tapped position: getId, getSubcatid and getMaincatid. I put them into an Intent for IndividualLinkActivity under "main_id", "sub_cat" and "main_cat". The first of these is stored in a variable named webLink, but nothing about it is a link. It is the id sent as "main_id". The two neighbouring variables are already named after their content, subCatId and mainCatId, so I rename webLink to mainId to match. That lines the name up with the extra key.

This is a pure rename. The extra keys, the values read and the target activity all stay the same. That matters because IndividualLinkActivity reads those keys. MainGridAdapter has the same webLink pattern, so I rename it there too. The playlist adapters also misuse webLink for a playlist id and a video id, so they get playlistId and videoId. No new test is needed. An existing check that the intent carries the expected extras would still pass.